In the hourly usage calculation of `HourlyUsageUseCase`, the per-hour accumulator is called `time1`. The name says nothing about what it holds, and it sits right next to a `time` collection and a `totalTime` total, so the loop is hard to read and easy to misread. Please give it a name that says it holds one hour's usage, with no change in behaviour or log output.

Inside the loop over hours 0 to 23, a local starting at 0L collects the milliseconds that each entry in `time` contributes to the current hour. It is then added to `totalTime` and, when `DebugFlags.isDebug` is set, logged in seconds. Its name, `time1`, sounds like a sibling of the `time` collection rather than a per-hour sum. A reader has to trace the accumulation to see that. I am renaming it to `hourTime`, which sits well beside `hourStart`, `hourEnd` and `totalTime`. I prefer a plain rename to pulling the per-hour work into a helper, because this task is only about readability and a rename cannot change any result.

Every use has to change together: the declaration, the four `+=` branches, the addition to `totalTime`, and the debug log. The log keeps the same wording and the same divide by 1000, so its output stays the same. The branch conditions and the comments stay untouched. Existing tests of hourly totals should pass unchanged. A test that checks per-hour values for sessions crossing an hour boundary, such as 09:50 to 10:20, would confirm nothing moved. Other changed files probably hold similar renames and still need a look.